The update and dialog-wrapper setup in MainActivity's startup carries needless clutter. It qualifies the listener's context as MainActivity.this when plain this works. It also keeps a one-use local, with a comment, for the fixed enabled state. Tidy it so it reads plainly, with behaviour unchanged.

Right now MainActivity fetches the app update manager and attaches an UpdateResultListener to the info task, passing MainActivity.this. This code is directly in the activity's method and not inside an anonymous or inner class, so MainActivity.this and plain this are the same object, and the qualifier only adds noise. Next, app_newState is assigned PackageManager.COMPONENT_ENABLED_STATE_ENABLED and never changed. A comment says the state is always ENABLED. The local is then handed to c.c.a.c.a_2.E together with the package manager and the ComponentName for the dialog wrapper.

I'll pass this to the listener. I'll also give COMPONENT_ENABLED_STATE_ENABLED to E directly, which makes the constant speak for itself, so the variable and its comment can go. The ComponentName and its comment stay as they are, since that string has to match the manifest exactly. No other code needs to change. A test should check two things: the listener still gets the activity as its context, and E is still called with the enabled state for that same component.